The shared base view model, and the helpers it calls, use one-letter method names: AppUtils.c, UserSession.e, ProtocolCipher.d, ProtocolKey.b, AppVersion.a, Toasts.b, and a() and b() on ApiException. Reading the error mapping or the request-parameter builder means remembering what each letter stands for, and it is easy to mix up the error code with the error message. These helpers should have names that say what they return or do, across every caller and the network tests. The request parameters, error mapping and toast behaviour must stay exactly as they are.

The base view model turns exceptions into an ApiException. Unknown host and connect failures get code -100 with the "network abnormal" string, JSON errors get "server temporarily unavailable", and socket timeouts get "request timeout". An HttpException carries its HTTP code in the message, cancellation gets an empty message, an SSL handshake failure gets "SSLHandshakeException", an ApiException keeps its own code and message, and anything else gets "unknown fault". buildRequestParams adds the token only when one exists, then adds rct, rcs (built from rct and the package name), platform "2" and the app version. The error path shows a toast only when the message is non-empty. All of this hides behind letters. In the ApiException rewrap, b() is the code and a() is the message, and nothing at the call site tells you that.

I'll give the helpers descriptive names: AppUtils.string, UserSession.token and uid, ProtocolCipher.encrypt, ProtocolKey.key, AppVersion.name, Toasts.show, and errorCode/errorMessage on ApiException. I considered adding the new names as aliases and keeping the old ones, but that leaves two names for each call and the letters would keep spreading. A straight rename keeps one vocabulary. The same pass reaches MGameViewModel (StateUpdater.update, GamePrefs, BoardRules, BuildLevel), MGlobalViewModel (the GlobalAction cases and their value()) and the ApiService calls in the tests. Other callers probably exist and need a look, and the compiler will find them.

The risky spot is the ApiException rewrap. The code must still be the first argument and the message the second, so I'll map b to errorCode and a to errorMessage with care. The missing-token case must still leave the key out rather than send it empty. The cancellation message must stay empty so it still produces no toast. NetworkTest should keep pinning this down: a server error reaches onError with code 3 and its message toasted, a closed port yields -100 with the network-abnormal text in both the exception and the toast, and sign-in stores the uid and a non-null token.